BaseTranslatableMessage gives callers no way to read back the language that was set on it, even though setLanguage stores it. It also still loops over a handler field on the message cache helper that is now called listeners. Callers need the stored language, and the class needs to build against the current helper.

Right now BaseTranslatableMessage keeps a language field that setLanguage writes, but there is no getter for it. The class is annotated as implementing Translatable, so the interface probably declares getLanguage, and callers have no way to learn which language a message was marked with. I'll add an overriding getLanguage that simply returns this.language. It is null until setLanguage is called, and I'll pass that through unchanged rather than inventing a default.

In the translate-status setter, the loop that tells each ChatMessageHandler through onTranslateStatusChanged reads the helper's handlers collection. The helper from getMessageCacheHelper now exposes that collection as listeners, in step with the other renames going on (getCacheHelper, resolveMedia, getOrCreateThread). I'll only point the loop at the new name. Handlers are still told synchronously on the caller's thread before the reactive Completable runs, and that order must not move. A test should check that getLanguage returns what setLanguage stored. It should also check that every registered listener gets onTranslateStatusChanged with the new status before the async part fires.